The topic screen fills its list of fourteen icons with bare numbers instead of named drawable references. Nobody reading the code can tell which picture goes with which topic. The numbers also stop pointing at the right images once the resource table changes, for example when a drawable is added or removed, and then the list shows wrong or missing icons. I want each icon referenced by its drawable name. The fourteen icons should stay in the same order and still reach the adapter unchanged.

Right now the activity appends fourteen integer literals such as 2131165392 to `iconResIds`, each boxed with `Integer.valueOf`. The list goes to the adapter together with the topic list. Its order is what ties an icon to a row, per the existing comment. These literals are resource ids frozen at one point in time. R.drawable values are assigned when the app is built, so any change to the drawable set can shift them silently. That makes the screen fragile, and it is also unreadable. I'm replacing each literal with the named `R.drawable` constant for the image it currently resolves to: topic_personality, topic_love, topic_career, and so on through topic_remedies. I keep the exact order so position i still matches topic i.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R class, not guess from the topic label. The names also need to exist as drawables in the resources. I'm leaving `Integer.valueOf` and the list type alone so the adapter contract doesn't change. The other screens get the same treatment: the rashi lists in two activities and the month array for the annual calendar. Otherwise the same fragility stays elsewhere.

A test, probably an instrumented one, should build the activity and assert that `iconResIds` has fourteen entries in the expected order. It should check that every entry resolves through `getResources().getResourceEntryName` to the intended topic_ name. That way a reordering or a wrong mapping fails loudly.